The coroutine-dispatcher abstraction is called ThemeSource, though it has nothing to do with theming. Readers of the many dependency holders and the DI graph are misled by it. Rename it everywhere so the type clearly says it supplies coroutine dispatchers.

Today AppGraph builds `themeSource` by taking `ModuleFactory(ThemeModule()).get()` and casting it to `app.theme.ThemeSource`. `ModuleFactory.provideTermsRepository` returns a `DefaultThemeSource`. Many holders take this type as their dispatcher, among them IpAddressDeps, StocksContext, the wallet dependency classes, ResearchDependencies and the news dependencies. The `CoroutineDispatchers` typealias and the ThemeModule doc comment both call it the dispatcher provider. So the name is plainly wrong. I'm renaming the interface to DispatcherProvider and the implementation to DefaultDispatcherProvider. I'm keeping the package `app.theme` for now to hold the change to a rename.

I also leave the field name `themeSource`, `ThemeModule` and `provideTermsRepository` alone. Renaming them too would widen the change, and those odd names can be handled later. Every import and constructor parameter type has to move together, or the build breaks. The typealias should keep working unchanged for trade use-case callers. There's no behaviour change, so a successful compile plus the existing tests is the check.